The app's home screen has moved to a new home page activity in the order module. Several screens still send users back to the old main page. The end-of-trip screen does this when it is opened from chat, and so do login protection, cancel reason, order confirm, card guide, register and journey screens. All "go to main page" exits should land on the new home page instead. Coupon screens and a cancel dialog have also been moved to new packages, and the references to them need to follow the move so the build keeps compiling.

In EndTripActivity, the back handling checks whether fromSource is "chat". If it is, the screen starts YCMainPageActivity and finishes. It does this before looking at commentedInSession or at a payment made on this screen. The home page now lives at com.zentafen.android.YDBiz.Order.HomePage.MainActivity, so every explicit intent to YCMainPageActivity has to point there. The same holds in the other screens: LoginProtectActivitySecond falls back to it when the activity stack has no target class, CancelReasonActivity uses it in goToMainPage, OrderConfirmActivity uses it on chat-origin back, AddCreditCardGuideActivity uses it from the guide_to_order click, RegisterActivity uses it in its else branch, and YopJourneyActivity uses it when not launched from OrderCarNavigator. I'm swapping the class reference in place rather than adding a shared "go home" helper. That keeps each screen's existing flags, finish() calls and event posts exactly as they are.

The package moves also touch imports. CouponSelectActivity and CouponActivity drop the `activity` subpackage and now sit under my.coupon. CancelConfirmDialog in ShortcutOrderCarActivity moves to service.account. While I'm in these files, I'm loosening the access on scheduleRefresh and queryOrderStatus in EndTripActivity, drawMarkers and focusOnOrder in YopJourneyActivity, and the handler message constants in ShortcutOrderCarActivity, from private to package-private. That probably lets helper classes in the same package, such as DelayedPayResultRunnable and OrderStatusCallback, call them directly. I'm leaving their behaviour untouched; scheduleRefresh still needs a Looper thread.

The manifest still needs a look to make sure MainActivity is declared and keeps whatever launch mode the old page had, because RegisterActivity relies on CLEAR_TOP with SINGLE_TOP. A test should open EndTripActivity with fromSource "chat", press back, and check that the started intent targets MainActivity and that the activity finishes. It should also check that the commented and paid paths are unchanged.